The attendant button code, and several other UI classes, check a contact's origin against bare numbers such as 0, 1, 3 and 4, with a few places also using -1 and 2. Readers have to remember what each number means, and the comments repeat "source 0" just to explain them. We want these checks to read by source name (internal, personal, Outlook, external offline and so on) without any change in behaviour.

Right now MyAttendantButton compares getContactSource() with literal ints. A 0 means an internal user whose entry id is parsed as a numeric user id. The values 1, 3 and 4 pick the personal, Outlook and external-offline skin icons, and any other value keeps the company icon. The same literals appear in MyAttendantUserTip, AttendantDragDropTarget, AttendantButtonPanel, InternalContactMenu and CallsPanel. CallsPanel also uses -1 for an unknown source and 2 for external, including in a setContactSource call. I will refer to named values nested in ContactItem (ContactItem.ContactSources.SOURCE_INTERNAL and similar), because the numbers describe a ContactItem property and naming them there keeps them in one place. Replacing each literal with a local constant in every class would just spread the meanings around again.

The named values must equal the old ints exactly: 0, 1, 3, 4, 2 and -1. They also have to stay comparable with ==, and getContactSource() presumably still returns a plain int while getContactManager().getContactItem(...) presumably still takes plain ints, so this needs to be int constants and not an enum. Every class that uses them needs ContactItem imported. A test should check each constant's value and confirm that the icon choice and the internal-user branch behave as they did before.